ScratchJobTest carries its own private helper that drives the main looper until a condition holds. The same polling logic is wanted across the money-related tests, so ScratchJobTest should rely on the one shared test-support version instead of keeping a duplicate copy. This keeps the timeout and looper-stepping behaviour consistent and easier to maintain.

Right now ScratchJobTest defines a private static waitFor(BooleanSupplier). It polls the condition, fails with an AssertionError once 60000 ms have passed, and on each pass idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, because the board's delays and reveal measurements run on other threads. The project probably has, or is getting, an equivalent waitFor in MoneyTestSupport. Keeping a local copy risks the two drifting apart in timeout or stepping.

My plan is to delete the private method and statically import MoneyTestSupport.waitFor. The call sites stay untouched, so the shared method needs the same signature: a BooleanSupplier, with InterruptedException allowed or handled. The BooleanSupplier import then becomes unused and goes. Duration and shadowOf may still be used elsewhere in the class, so I'll check before touching them. I still need to confirm the shared helper keeps the same looper-idling and timeout semantics, otherwise the slower scratch reveals could start timing out. The existing tests passing unchanged is the real check.